ActiveScreen still points at names that the surrounding code no longer provides: the palette's button colour table, the page context's command-reload hook, and the canvas singleton accessor. Until it follows the current names and calls the same things through them, the class will not compile against the rest of the project.

ActiveScreen touches the renamed API in three places. Its static initializer fills colorBuffer from Palette.buttonColors[2]. The load path ends by calling context.onLoad() and then repainting the current layer. clipAndRepaint sends a repaint region to BrowserCanvas2.getInstance(). Around it, other classes now use BrowserCanvas2.getInstance2() (Element, Container, PageFetcher, StartupThread, FontCache), and Palette has become the shared interface in place of EventSink. So ActiveScreen has to move to Palette.BUTTON_COLORS, getInstance2(), and refreshCommands() on the context.

The job is renaming only. The index into the colour table stays 2. The null check on context stays. The try/catch that swallows exceptions in clipAndRepaint stays. I still need to confirm that refreshCommands does what onLoad did, so that the call after load keeps its effect. I also need to search for any other callers of the old names. A compile of the whole project, plus a quick check that colorBuffer still holds the third button colour, should be enough to verify it.